When merging a local settings file with a remote one, values that contain commas need to come through unchanged. This applies whether the key is overridden, newly added or moved into the footer because the remote file dropped it. The same goes for a controlled key whose value is a comma list. Separately, listing names in a directory that does not exist should give an empty result rather than crash.

The merge test today uses only single-token values (keep=1, ctl=old, gone=x, added=a). It names just two controlled keys, ctl and same, and that list is itself comma-separated. So nothing checks that a value such as p,q is carried over whole rather than cut at the comma the way the controlled-key parameter is split. If the merge, or the old-value comment it writes, treats value commas the way it treats the controlled list, the test would not notice. I want comma values in every path: an overridden controlled key (list=p,q to p,r, with the old p,q kept in a "# list" comment), an added key (a,b) and a removed key sent to the footer (x,y). The controlled parameter grows to three entries, ctl,same,list. Everything else in the expected output stays as it is: the hidden "" separator joins key and value, and the parameter property is not copied.

The matching fix elsewhere is that UpdateUtils.concatNames on a directory that does not exist returns "" instead of throwing NullPointerException. Its test should pin that exact value.